Make the binding classes in app.databinding work as standard AndroidX view bindings. Today they implement an unclear interface, a5.a_2, and look up child views through an unclear helper, A2.o_2.g. Nothing in them exposes a root view. They should behave like ordinary view bindings, so callers and library code can treat them uniformly and get each binding's root view.

Right now ToolbarBinding2 implements a5.a_2 and finds its toolbar by calling A2.o_2.g(rootView, R.id.toolbar). It keeps the missingId fallback, which throws a NullPointerException naming the resource when the view is absent. The class has no getRoot, so nothing generic can ask it for its top-level view. The R it relies on also comes from no import in the file; I'll import my.beeline.hub.R explicitly. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup, which returns null when the child is missing, so the existing null check and exception path stay as they are. I prefer that to keeping a wrapper around the unclear interface.

getRoot can return the concrete type. Here it returns the toolbar field, the only view the class holds. The sibling bindings need the same treatment, each returning one of its own fields: RootFrameBinding, WebContentBinding, ItemOrderInfoBinding and ContentFormBinding. Other callers of a_2 probably still need a look. A test should check two things. Binding a layout without the toolbar id should throw with the resource name in the message. getRoot should return the bound toolbar.